Composite resources built from a JSON sequence behave badly when a part is missing or when text contains multibyte characters. An entry marked with "required": false whose URL does not resolve still makes opening the combined stream, or asking its size, fail, so the "required" flag does nothing. Literal text parts report their size in characters, not bytes, so the total size disagrees with the bytes actually streamed. If opening one part's stream fails, the parts already opened are left open. The wanted outcome: missing optional parts read as empty with size zero, sizes match the streamed bytes, and no streams are leaked on failure.

Right now the parser calls service.getResource(url) for each sequence entry and wraps the result in a ResourceSequenceItem along with the parsed required flag, even if the resource comes back null. Nothing reads that flag afterwards. getInputStream and getSize on the item just dereference alreviaResource, so a null resource throws whether or not the entry is required. I want the check inside the item itself: when the resource is null and the entry is not required, getInputStream returns an empty ByteArrayInputStream and getSize returns 0. The other option is to skip optional null entries while parsing, but keeping the item and having it report empty keeps the sequence intact and puts the rule where the flag is stored. A required missing resource still throws, which is fine.

The text item currently returns value.length(), which counts chars, while its stream is built from getBytes(). I will return value.getBytes().length so the size matches the stream. Both calls use the default charset, so they stay consistent with each other. It is probably still worth checking later whether a fixed charset should be used.

The composite getInputStream opens every item stream up front using a stream().map().collect(). If an item throws partway through, the streams already opened are dropped without being closed. I will change it to an explicit loop that collects streams into a list. On RuntimeException it closes whatever has been opened, skipping nulls and ignoring IOException from close, and then rethrows. That requires importing IOException. The streams are still opened eagerly. Making them lazy would be a larger change, and it is not what is being asked for here. Tests should cover three things. First, a sequence with an unresolvable optional URL streams and sizes as if that entry were absent. Second, an unresolvable required URL still throws. Third, text with multibyte characters reports a size equal to the number of bytes read. A fourth test, if it is practical, would check that earlier streams get closed when a later item fails.